Tapping a person in the follows list (FrgPtWodeQunLiao) or the friends list (FrgPtWodehaoyou) opens the profile screen, but the screen doesn't know whose profile it is. Every row leads to the same generic profile. Tapping a row should open that specific user's profile.

Right now both `onItemClick` handlers call `Helper.startActivity(getContext(), FrgPtZhurenZiliao.class, NoTitleAct.class)` with no extras. FrgPtZhurenZiliao gets no user id, so it cannot show the right person. The list adapters already hold `SUser` rows; the existing test reads `nickName` from `getItem(0)`. So the simplest fix is to take the item at the clicked position, cast it to `SUser`, and pass its `id` as a "uId" extra. FrgPtZhurenZiliao exposes a `uId` field, so that key is probably what it reads. I will use the adapter from the `AdapterView` argument rather than keep a separate list, which keeps the position mapping consistent.

Both fragments need the `SUser` import. For the test, I extend the follows test in AccountJobsTest. After the list shows the single entry "张三", I perform an item click at position 0. Then I assert that the newly opened FrgPtZhurenZiliao has `uId` equal to `zhang.id`. The friends list gets the same fix.